In MainActivity, the field that remembers the last selected tab is called `position`, but it holds a radio-button view id, not an index. This misleads anyone reading the save/restore or tab-switching code. Rename it so the name says what it stores, with no change in behaviour.

The field starts at 1, which matches no tab id. onSwitchTab sets it to the clicked id and then switches on R.id values such as rb_home. onSaveInstanceState writes it under the "position" key, and onRestoreInstanceState reads it back and passes it straight to onSwitchTab. The existing comments already warn that the value is a view id and not an index, which shows the name is wrong. Calling it tabId makes those comments less necessary and stops someone treating it as a list offset.

I keep the bundle key as "position". Renaming the key would buy nothing and would break restoring state saved under the old key. The rename touches only the field's declaration, the save and restore methods, and the assignment in onSwitchTab, so behaviour stays the same. That includes super not being called in onSaveInstanceState. Other activities are getting similar naming cleanups, but nothing outside this class should depend on a private field. A test would check that after a tab switch and a save/restore cycle, the same radio button is checked.